The XP cost tooltip never shows up in game. XpCost has a tooltip event handler, but Forge never loads the class as a mod and never routes any events to it. The mod should load on its own and add its level and use cost line to item tooltips.

Right now XpCost is a plain class with an onTooltip method marked @SubscribeEvent and client-only. Nothing in this class makes Forge discover it or put it on the event bus, so the handler is dead code. The smallest fix is to mark the class with @Mod and a modid of stupid_xp_cost_mod. Its constructor then registers the instance on MinecraftForge.EVENT_BUS. Registering in the constructor keeps everything in this one class, with no separate proxy or init-event plumbing. It also means that any code that simply constructs XpCost gets the handler wired up.

The new test relies on that. It calls new XpCost(), then drives tooltip(...) from a stub MinecraftForge and checks the resulting lines. It pins down three cases: a sword showing both levels and uses, an enchanted book showing only levels, and an empty tooltip when the first input is "0". I still need to check that mod metadata, such as mcmod.info, agrees with the new modid.